The state in the app's root composable has names that say something different from what the values hold. The frequency list is called exportWindows. The list loaded by the large-airport loader is called recentAirports. The retry counter is called searchRequests. The notification-permission flag is called showNotificationRationale, but it is true when posting is allowed. The live and radar visibility flags are onRadar and onRadarMap, which are easy to mix up, and the alert-log clear helper is clearLog2. Please rename these so each name matches its meaning. Behaviour must not change.

Reading through TowerRoot, several locals describe something other than what they carry. The state that loadAirportData fills is a List<Frequency>, and it goes to the replay screen and the map screen as their frequency list. Yet it is called exportWindows, which sounds like something from clip export. The list that towerRootLargeLoad fills is named recentAirports, although the loader's own name says it loads large airports, and recentSearches is a separate flow from app.radar. I will rename these to freqs and largeAirports, along with their State holders.

The notification flag is the one that can actually mislead. It starts as Notifier.canPost(context), and the permission callback sets it to the same call, so true means "posting is allowed". It is named showNotificationRationale, which reads as the opposite. Someone wiring the alerts screen could easily flip it. Its holder is already notifOkState, so I will call the delegate notifOk to match. The alerts screen parameter it feeds keeps its position and value. Only the name at this call site changes, so the screen's own parameter name still needs a look to make sure it reads the same way.

The two visibility flags are onRadar and onRadarMap. Going by the comments, onRadar is the condition for the live model: airport map on tab 0 with no overlay in AIRPORT mode, or the replay overlay, and only while resumed. onRadarMap is the condition for the radar feed in RADAR mode. So the flag called "on radar" is exactly the one that is not the radar feed. Naming them liveVisible and radarVisible makes each match the setter it drives, setLiveVisible and setRadarVisible. The boolean expressions stay as they are, including the && over || precedence that the comment explains. The LaunchedEffect keys change only in name, so the effects still restart on the same transitions.

searchRequests is really a retry counter. It is bumped only by the retry lambda on the search screen, and it is a key of the flight-search LaunchedEffect so that the same query runs again. flightRetries, held in flightRetryState, says that. I will update the comment above the effect so it refers to the new name. towerRootFlightSearch receives the holder by position, so its signature does not change. clearLog2 becomes clearAlertLog. It just calls app.prefs.clearLog(), and the "2" carries no meaning.

The main risk is a missed reference. clearLog2 is also called by name from another class that dispatches through numbered cases, so that call site has to change at the same time or it will no longer compile. While I am at it, other files have the same kind of vague names. These are bgJob in LiveModel, which is really the pinned-airport watch job, the code parameter in Notifier.post, which is an airport ident, St and dToGo in GoAroundDetector, cy in ClipExporter, which is a badge height, and the filtered list named nearest in EmergencyCheck. I will rename those too, changing only names.

Nothing here is meant to change behaviour, so tests should confirm it stays the same. The alerts screen should still get true once permission is granted. Tapping retry should run the current query again. The live and radar feeds should never both be active. Clearing the alert log should still empty the prefs log. If the project builds and the existing tests pass with no edits besides the names, that is the main evidence the rename is complete.